Helper code outside WorkoutProgressActivity, including Java classes that run work on its behalf, cannot reach the screen's view binding or a workout repository, because the binding is private and the activity holds no repository. These should be reachable from outside so that work can be handed off from the activity.

Right now `binding` is a `private lateinit var FragmentContainerBinding`, so only the activity can touch it. The activity keeps no `WorkoutRepository` of its own and only pulls from Koin through `getKoin`. Dropping `private` makes `binding` a public property, and Java callers then get `getBinding()`. For the repository I want a lazy Koin `inject<WorkoutRepository>()`, like the `inject` pattern used in GalriRaActivity. I put `@JvmField` on it so Java sees a plain field without a getter.

One catch is that the field's type is `Lazy<WorkoutRepository>`, so Java callers have to call `getValue()`. Injection resolves on that first call, which means Koin must already be started. Reading `binding` before `onCreate` still throws the uninitialized-lateinit error.

Callers in other files probably need updating to use these members. A test should check that, after `onCreate`, an outside caller can read the binding. It should also check that resolving the lazy field gives back the repository Koin provides.